The app manager's listener list is shared between the UI and its background work, and today it is not protected. Registering or removing an app listener while a load, query or traffic update is reporting results can crash or skip listeners. Calling destroy while such work is still running can end in a null pointer crash. Separately, starting the traffic monitor does not reliably record that it is running, so repeated start calls can launch it again. Listener registration, result delivery, teardown and traffic start should all behave consistently when they happen at the same time.

Right now addOnAppListener and delOnAppListener change appListeners without any lock, and probably adjust listenerCount alongside it. Meanwhile LoadAppsTask, the kind-list task, the single-app query task and TrafficTask run on worker threads through submitTask. Each one loops from zero to manager.listenerCount and calls manager.appListeners.get(i). The network BroadcastReceiver runs the same kind of loop, probably on the main thread. The counter and the list can disagree mid-loop, so get(i) can go out of bounds or skip a listener. destroy() clears appListeners and sets it to null, but it never resets listenerCount. A task that finishes after destroy therefore still enters its loop and dereferences a null list.

One fix the code suggests is switching appListeners to a CopyOnWriteArrayList. That doesn't help here, because the loops trust a separate listenerCount and destroy nulls the list outright, so the counter/list pair is what must stay consistent. I'll use the AppManager instance itself as the lock. add and del become synchronized methods. destroy takes the same lock around the clear and null, and sets listenerCount to 0 inside it. Every dispatch loop wraps itself in synchronized(manager), and the receiver uses synchronized(AppManager.this). The tasks already hold that same `manager` reference, so all paths share one monitor. Once destroy runs, listenerCount is 0, so a late loop simply does nothing and never touches the null list.

The trade-off is that listener callbacks now run while the lock is held. If a callback calls add or del on the same thread, that is fine because Java monitors are reentrant. A callback that blocks waiting on another thread which needs the lock could deadlock, though. Slow callbacks will also delay registration on the UI thread. The callbacks probably just post to the UI, but they still need a look. The rest of destroy, including clearing singleAppListener and stopping the traffic monitor, stays outside the lock.

startTrafficMonitor sets trafficRunning = true and then calls stopTrafficMonitor(). That method probably sets the flag back to false, which would undo the guard and let a second call start another TrafficTask. I'll move the assignment so it comes after stopTrafficMonitor(), right before the task is submitted.

Tests should cover three things. First, calling destroy while a load task is still pending must not throw. Second, adding and removing listeners from one thread while tasks dispatch from another should deliver each result to each registered listener without an exception. Third, calling startTrafficMonitor twice in a row should leave exactly one traffic task running.